The delete-account login test carries its own inline steps to register an unaffiliated (PN) pilot and log in through the PN screen. The new profile tests need the same setup, so that setup should be shared and not copied into each test.

Right now deleteAccountLogsOutAndTheAccountCannotLogIn does the whole PN setup itself. It posts pn-register-otp and then pn-verify with the code from ClubServer.lastCode. It waits for "Logowanie", taps "Logowanie PN", types the e-mail and "pass1", taps "Zaloguj PN" and waits for the exact greeting "Witaj, Olek Kos (OZ9001)". The new ProfileTest needs the same sequence for a different pilot. So I'm moving it into AppTestBase as loginPn(name, email, password defaulting to "pass1"), next to the existing PIN login helper, and calling it from this test.

The shared helper can't know the number the server assigns, so it waits for "Witaj" as a substring, the same way the PIN login does. That means this test stops checking for OZ9001. I think that is fine, because the point of the test is deletion and the failed login afterwards, not the greeting text. Everything from opening the Profile screen onwards stays the same.